On the residents tab, after a page's view is torn down and rebuilt (for example when the fragment is detached and reattached), the follow-up reminder list and the residents list stop showing what they load afterwards. Both pages should display freshly loaded data after their views are recreated.

In the view setup, the reminder fragment reuses its existing SuifangTipsAdapter whenever one survives from an earlier view and only builds a new one on first creation. The adapter was constructed around the `items` list and the activity present at that time. If `items` is a fresh list on each view creation, which is probably the case, the reused adapter keeps rendering the stale list and loaded reminders never appear. The sign-up page has a worse version: it assigns new `signupData` lists, and when an adapter already exists it only calls notifyDataSetChanged on the old one and never sets it on the new `mListView`.

Rather than try to rebind the old adapter to the new list, I'll build a fresh adapter each time the view is made and set it on the list view, in both fragments. Adapters are cheap, and this ties each adapter to the current list, context and view. The name-or-phone click listener is still attached afterwards. A test should change server data, detach and reattach both pages, and check that the residents list shows the new phone number and that the reminder count rises to three.